The member screen's view model exposes its observable state as numbered slots, liveData1 through liveData8. Readers can't tell which slot carries the payment order, the result, or the product lists. The fields should have names that say what they hold, so the screen code is readable and hard to wire up wrong.

MemberViewModel holds eight raw MutableLiveData fields named only by number. Anyone touching the membership screen has to trace each slot back to its observer to learn what it carries. Because the type is raw, a mix-up only fails at runtime as a bad cast. I'm renaming the first seven to paymentOrder, paymentResult, paymentState, state, memberProducts, discountProducts and payEnabled. These are descriptive names in the same style as the ones the other view models in the package are getting. liveData8 keeps its name for now, since I can't yet say with confidence what it holds.

I'm keeping this to a pure rename rather than adding generic type parameters at the same time. Typing the slots would ripple casts through every observer and mix two concerns in one step. Every activity or fragment that reads or posts to these fields has to be updated to the new names, and probably so do any data-binding layouts that reference them. Those still need a look. The build failing on a missed reference is the main check, and a quick run through purchase and product loading should confirm nothing was cross-wired.